Two list screens can show misleading rows. In the orders list, a paid order may also show the "已取消" (cancelled) badge. In the gold balance history, a spending entry needs to show "消费" as its label and its amount as "-19.90" on screen, not only hold the right value in the data. Both matter because users read these rows to understand their orders and their money.

The order flow test already taps a paid order's pay button and its go_evaluate button, but it never checks which status badges that row shows. So a row that wrongly reveals cancel_success_order next to the paid actions would still pass. On the gold screen, the test reads gold.goldList.get(0).getTrxAmount() and compares it to "-19.90". That checks the model list, not what the adapter binds, so a wrong or empty label, or a badly formatted amount in the row, goes unnoticed. The fix itself probably belongs in the order and gold adapters' binding logic. I still need to look at how each one chooses badge visibility and label text from the entity.

For the test, I assert on the rendered views, since that is what users see. For the paid row, cancel_success_order must not be shown. I use isShown() rather than a direct visibility check, so a badge hidden through its parent also counts. For the gold screen, I take row 0 from gold.recyclerView with the existing row helper. I then check that its content TextView reads "消费" and its money_text reads "-19.90". This pins both the label mapping for a spend transaction and the signed two-decimal amount.